The clip listing test only checks that the second request to the camera lists /DCIM/. It should confirm that every folder-listing request, msg_id 1282, goes out in order: /DCIM/ first and then the /DCIM/100MEDIA/ subfolder. That way the test catches a missing or reordered subfolder listing and does not fail just because request positions shift.

In listsPhotosThenClips the test first compares the names in screen.fileList to the expected photos-then-clips order. It then reads camera.received().get(1) and asserts that its msg_id is 1282 and its param is "/DCIM/". That ties the check to one fixed index in the request log. If the code now sends other requests around the listing, the index points at the wrong one. It also never checks that the 100MEDIA subfolder gets listed, and the expected file names probably depend on that folder.

I'll go through every received JSONObject, keep the param of each one whose msg_id is 1282, and assert that the result is exactly "[/DCIM/, /DCIM/100MEDIA/]". This checks which folders are listed and their order, and ignores any unrelated requests in between. A duplicate listing or an extra folder would still fail. This file needs java.util.List and ArrayList imported if they aren't already. The rest of the test, waitFor and the row view checks, stays as it is.